The junk-clean screen's checkbox handling is hard to follow because its names contradict what the code does. The callback calls the clicked row "type" and the checkbox state "z", and the engine talks about "selected" when its flag actually marks entries to leave out. I want names that say what is meant, without changing behaviour, so nobody inverts the logic by mistake.

In initView, the JunkAdapter callback onJunkItemChecked receives an AppShortcut named type and a boolean named z. If the item is clickable, it calls ignoreJunkType(type.getType(), !z). Otherwise it calls ignoreJunkFile(type.getPriority(), !z). Both paths end with reSetCheckSize. Calling a whole shortcut "type" and then reading getType() from it is confusing. The bare z hides that the negation turns "checked" into "ignored". Underneath, the view model forwards to setTypeSelected and setSelectedForType, and both write the value straight into setEnabled. So an enabled ConfigEntry is really an ignored one, and the names say the opposite.

I rename the callback parameters to item and checked and keep the branch and the !checked negation exactly as they are. Dropping the negation, or "fixing" it to match the old names, would flip what gets cleaned. The matching renames in the view model and engine go alongside, with sizeOfUnselected becoming sizeOfSelected, and any other callers of those engine methods still need a look. A test should pin this down: unchecking a clickable row marks every entry of that type as ignored, unchecking a single file marks only the entry with that code, and checking it again clears the mark.